Exporting a slide whose text sits in a label to XAML appears to break on the text's background colour. The renderer reads each portion's effective formatting but handles it as the wrong kind of object. Labels should export with the correct background (highlight) colour and no runtime failure.

For each portion of a paragraph, the label renderer takes the effective format from getPortionFormat().getEffective() as an IPortionFormatEffectiveData. It reads the fore colour through the fill format. It then reads the back colour by casting that same object to PortionFormatData and calling getBackArgbColor(). The effective object is probably a PortionFormatEffectiveData, not the raw PortionFormatData. If so, the cast fails with a ClassCastException as soon as a label with text is rendered. It could also only appear to work when the object happens to match. I will cast to PortionFormatEffectiveData instead, which should keep the colour coming from the resolved, inherited values.

I considered reading the back colour from the non-effective portion format. I rejected it, because the fore colour and size already come from effective values and mixing the two would be inconsistent. The FillFormatData cast on the fore colour is a similar assumption, and I still need to confirm it. A test should render a slide with a highlighted or back-coloured text portion to XAML. It should check that no exception occurs and that the emitted background matches the portion's effective back colour, including when that colour is inherited and not set directly.